The song-list, search, chart and playlist callbacks in the music screens have names made of an outer class plus a `$` and a number. They are hard to read, search for and refer to. Each should get a descriptive name that says what it loads, with behaviour unchanged.

In the chart adapter, the "more" button gets its fragment through a chain of casts. It casts `onMoreClickListener` to `ufeddu628u640u642_2` and reads its field `ﺹﻅﻍز` (both names are unclear). It casts that to `MusicListFragment$3`, the callback that `MusicListFragment` enqueues for the kuwo chart request, and takes `this$0`. The new name for that callback is `ChartTask`. The search, song-list and playlist callbacks each get a matching name.

Because this is a pure rename, I keep the cast chain and the `this$0` field exactly as they are and only swap the type name and its import. Every site that constructs or casts the same class has to change at the same time, or the build breaks. That includes the `enqueue` call in the fragment's chart loader, while the casts in the other listener classes name the search, song-list and playlist callbacks instead. This click path still requires a `MusicActivity`, as its comment says. A check should confirm that the project compiles and that tapping "more" on a chart row still reaches the fragment and fetches the lyric.